The 发现 publish test only checks that the moment's text and chosen topic reach moment/create. It never covers the part users care about most, which is attaching a photo. There is no check that a picked image is asked for at upload/batch with its MIME type, sent to the OSS host that endpoint names, and then included in the moment with its URL and size. The job-level test should pick one JPEG through the picture selector and confirm that the whole upload chain works. That way a break in image posting is caught before users meet it.

Today publishNeedsTextAndSendsChosenTopic opens 发现, taps publish, fills in the text, picks #碳中和# through the topic search, then publishes. Of what it sends, it asserts only that the moment/create body holds the content string. The image path of the same screen, reached by tapping picView, is not exercised at all. A regression in the batch upload request, the OSS post, or the way the returned URL is folded into the moment would pass silently.

My plan is to extend this test instead of writing a new one. The publish screen is already open and filled in at this point, and a moment with both a topic and an image is the realistic case. Tapping picView should start PictureSelectorWeChatStyleActivity for a result. I'll catch that with Start.startedForResult, as the topic search step already does. I'll answer with PictureSelector.putIntentResult holding one LocalMedia. Driving the selector's own UI under Robolectric would be fragile, so I won't do that.

Before the tap I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. The selector probably checks these first and would otherwise never launch. The picked file has to be a real image: the app likely decodes it to learn its width and height, which end up in the URL query. So I write a 40×30 RGB BufferedImage to a.jpg in the cache dir with ImageIO. I set realPath and the image/jpeg MIME type, since the batch request should carry that type. Decoding under Robolectric needs native graphics, so this test gets @GraphicsMode(NATIVE) with a short note on why. The other tests keep the default mode.

The assertions then pin down the chain. The last upload/batch request has query type=image%2Fjpeg. The last oss/upload body mentions moment/a.jpg, so the object key uses the moment prefix and the file name. The moment/create body still holds the content, and it now also holds an img_url starting with the image host's moment/a.jpg path. I also check that the URL ends with height=30&width=40. Gson escapes = and & as \u003d and \u0026, so the expected string has to use those escapes. I'll leave a comment saying so, or the assertion will look wrong to the next reader. I pass body as the message on each assertTrue about the moment/create body so that a failure prints what was actually sent. Waiting on sent("POST v1/app/moment/create") still works as the sync point, because the moment is posted only after the upload finishes.

This relies on the in-process Backend serving upload/batch with an OSS host and an img host, and on it recording oss/upload requests with their body. If it does not already do that, the backend stub needs to change alongside this test. The host names must not be hard-coded in the test beyond what the stub returns. The class comment also moves from "with a topic or into a circle" to "with a topic and an image or into a circle".

Things I'll keep an eye on: receiveResult needs the exact intent that was started, so I reuse request.intent. The list passed to putIntentResult must be an ArrayList. If the app reads path rather than realPath on some Android versions, the upload might find no file. If that happens, the fix belongs in the app, not in this test.